Removing a recent chat by its id fails. The hub's recent-chat list is copy-on-write, and its iterators do not support remove, so the call throws instead of dropping the entry. Every entry with that chat id should leave the list without an error, so the recent-chat list stays correct.

Today `removeRecentChat` walks `ChatMessageHub.getInstance().getRecentChats()` with an explicit `Iterator` and calls `it.remove()` on each entry whose `getId()` equals `chatId`. The hub keeps that list as a copy-on-write list, and such iterators reject `remove`. So the first match throws rather than being removed. This matters more now because opening a group will save it as a recent chat through `ChatDatabaseManager.saveChatGroup`, and that path probably reaches this removal to avoid duplicates. That still needs a look.

A copy-on-write list iterates over a snapshot. So I can loop over it with a plain for-each and call `chats.remove(chat)` on the list itself, with no `ConcurrentModificationException`. The loop then runs to the end of the snapshot, so duplicate entries with the same id are all removed, not just the first. `removeIf` would also work, but I am not sure it is available at the app's minimum Android level. Swapping in a new list would need a setter on the hub. `remove(Object)` matches on `equals`, which at worst removes an equal entry, and that is also a match. The `Iterator` import becomes unused and goes.

A test should save two chats, remove one id, and check three things: no exception is thrown, only the other chat remains, and a duplicated id leaves no entries behind.